In handleButtonClickedAccount, the three account drawer labels sit in local variables called string, string2 and string3. Those names say nothing about what each one holds, so it takes effort to see which label leads to which action. Give them meaningful names. How matching and dispatch behave must not change.

Right now handleButtonClickedAccount loads three label strings from resources: my orders, credits and notifications. It stores them in variables named string, string2 and string3. It then checks accountOption with contains, in that order, and calls handleButtonClickMyOrdersListener, handleButtonClickedCredits or handleButtonClickedNotifications. The comment above the checks says contains is used on purpose, because updateAccountOptions can rewrite a label with extra text. It also says the order of the checks decides the winner when one label contains another. Because of that, the numbered names are a real problem: a reader has to count back to the getString calls to see which label wins.

I'll rename them myOrdersLabel, creditsLabel and notificationsLabel, and leave everything else alone. That means the same resource IDs, the same contains calls, the same order of checks and the comment kept as is. Switching to equals or reordering the branches would break the matching the comment describes, so neither is in scope. The variables are local, so nothing outside this method needs to change. Existing tests should still show each label, with or without extra text, leading to its action.